The RecordData model has fields named lastCount and limit, but their names don't say what they hold. The record manager uses limit for the stored app version code and lastCount for how many version upgrades have been counted. That makes the upgrade-tracking logic hard to follow. Rename these fields and their accessors to describe their actual meaning, with no change in behaviour.

RecordData now holds session, timestamp, counter, lastCount and limit as strings. Reading RecordManager makes the real meaning clear. When limit is empty, it is seeded with the current versionCode and lastCount is reset. Otherwise limit is parsed as an int and compared with the running version code. When the running version is higher, lastCount is incremented (unless this is the first run), limit is updated and the record is saved. So limit is the last seen version code and lastCount is an upgrade count. I'll rename them to versionCode and upgradeCount, along with their getters and setters. I'm keeping the types as String because the parsing and saving code works with strings. Changing the types would turn a pure rename into a behaviour change.

The toString output uses upgradeCount in place of lastCount and keeps the same decoded prefix. The stored format is unaffected, so existing saved records still parse. Every caller of the old accessors has to move over, mainly RecordManager's parsing loop, the version comparison and saveRecord. Any other users should be found by searching the project. A test should check that a saved record round-trips with the same values. It should also check that the upgrade count increments only when the version code grows and the run is not the first one.